When the audio frame queue fills up, the producer's back-pressure wait can misbehave. An interrupt during the wait is swallowed, and the loop keeps sleeping. A queue that ends up above its cap escapes both the wait and the overflow drop. The producer should respect interrupts and treat "at or over the limit" as full.

Right now the add path waits for the consumer while `mAudioFrameQueue.size() == MAX_QUEUE_SIZE`. It sleeps `theard_sleep_seconds` (10 ms) per pass, for up to 50 passes. If the queue is still exactly at the limit afterwards, it clears the whole backlog and logs. Both checks use strict equality. If the size ever exceeds `MAX_QUEUE_SIZE`, probably through concurrent adds or some other insertion path, neither the wait nor the clear fires, and the queue can keep growing. I'm switching both checks to `>=` so any size at or above the cap counts as full.

The `InterruptedException` handler only prints the stack trace. That leaves the interrupt flag cleared and carries on sleeping, so a thread being shut down can stall for most of the wait. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The overflow check still runs after that, so an oversized queue is still cleared.

Tests should cover three cases: a queue already over the limit is cleared, an interrupted producer exits the wait promptly with its interrupt flag still set, and normal adds below the cap are unaffected.